The plugin's Activator has three robustness problems. A RuntimeException thrown while loading the business card extension points is silently swallowed, so failures there leave no trace. When several image-creation jobs run for the same file, each one replaces the registry entry, and the replaced images are never disposed, so they leak. The theme setup assumes the theme service is always available and crashes if it is not, and it never releases its service tracker. The goal is startup that logs its failures, leaks no images and tolerates a missing theme service.

At present the background job that calls getExtensionsLoader() catches RuntimeException with an empty block, so a broken extension point vanishes without a message. I log it at SEVERE through getLogger() with the generic error key. The job still returns Status.OK_STATUS, so startup behaves as before and only the diagnostics improve.

The image job is the bigger problem. The current code removes the key and then puts the new image, so the last job wins. Each earlier image is pushed out without being disposed, and if an earlier image was already handed out it gets dropped from the registry while still in use. Two jobs can also interleave between the remove and the put. I synchronize on the image registry and store the image only when get(fileName) returns null; otherwise I dispose the freshly created one, so the first image stored is kept. The leftover remove() before put is harmless. I update the comment to match. A test should schedule several jobs for one file name and check that exactly one image is registered, that it is the first one, and that the others are disposed. The synchronized block only helps if other code that touches the registry takes the same lock, so that still needs a look.

For the theme, tracker.getService() can return null when no IThemeService is registered. Right now that causes a NullPointerException on getCurrentThemeId(). In that case I close the tracker and return, which leaves _styleService unset; callers of the style service probably need a null check, so I should verify that. On the normal path I also close the tracker once _styleService is assigned, instead of leaving it open.